The camera settings screen's view binding class only wraps views and returns its root, so every caller builds it by hand. It offers no way to inflate the fragment_camera_settings layout or to bind an already-inflated view. We want the standard view-binding entry points on it, matching the other binding classes in the package. When the layout lacks one of the expected views, the failure should be an error that names the missing id, not a confusing cast or null error later.

Right now FragmentCameraSettingsBinding holds a LinearLayout root, two Switch fields and an AppToolBarBinding, and it only implements getRoot. Callers must find and cast each child themselves. I'm adding the same trio that the other bindings in this package are getting: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The one-argument form passes null and false. The three-argument form always inflates R.layout.fragment_camera_settings with attachToRoot false, adds the view to the parent by hand only if attachToParent is set, and then calls bind. That keeps one code path for both cases.

bind looks up saveToGallerySwitch, startWithCameraSwitch and toolBar in that order. On the first one missing it throws NullPointerException with "Missing required view with ID: " plus the id name, and the Javadoc says so. The toolbar is an included layout, so I pass it through AppToolBarBinding.bind rather than casting it. I still need to confirm that AppToolBarBinding has a static bind and that a matching constructor exists. The root is cast to LinearLayout, so a different root type would fail with ClassCastException. A test should cover inflating with and without attaching, and removing each id should produce the message naming it. I also need imports for LayoutInflater, ViewGroup and R.